The supply filter result screen's view model no longer lines up with the rest of the market module, which now uses a different style for the market API, the indicator wrapper's picked flag, and nullable LiveData types. It needs to follow that style again so the module builds consistently.

Today `loadFilterIndicators` calls `MarketApi2.supplierIndicators()` as if it were a static helper, and restoring saved picks sets `wrapper.picked = true`. Other view models in the module are moving to `MarketApi2.instance` with getter-style method names, and Kotlin property naming for booleans. So I switch this call to `MarketApi2.instance.getSupplierIndicators()` and set `wrapper.isPicked`. The rest of the restore logic (min, max, date) stays as is. I also declare `results` as `MutableLiveData<ArrayList<ScreenerResultItem>>()` instead of a nullable element type seeded with null.

The `results` change needs care. The no-argument constructor leaves the initial value unset rather than set to null, so `value` still reads null until the first post. But the declared type is no longer nullable, so any code that posts null into `results` will probably stop compiling and needs a look. Observers that null-check can stay. A test should confirm that saved picks still come back marked picked with their bounds and date, and that `results` starts empty and fills after a load.